On the weekly earnings detail screen, pulling to refresh while offline shows the "please check your internet connection" toast, but the refresh spinner keeps spinning indefinitely. It should stop once the user has been told the data can't be fetched, so the screen doesn't look stuck.

In getFeed, the first thing I do is call swipeRefreshLayout.setRefreshing(true). Then I build the StringRequest, and the comment says the spinner is turned off in the success and error listeners. That holds only when the request is actually added to the queue. In the else branch, reached when there is no connection, nothing is queued. The code only shows the toast, so no listener ever runs and the spinner is never cleared.

The smallest fix is to call setRefreshing(false) in that else branch next to the toast, and to update the comment to mention the offline case. I could instead move the setRefreshing(true) call inside the online branch. But a pull-to-refresh gesture probably turns the spinner on by itself, so clearing it explicitly is the more reliable choice. A test should set the active network to null, trigger onRefresh, and then assert two things: the toast text, and that isRefreshing() is false.